When an S3 upload fails, the upload-status listener can be told about the error twice, once through the FAILED state change and again through the transfer listener's error callback. Callers then show duplicate error messages or run their retry or cleanup logic twice. Failure should be reported exactly once per upload. Separately, a failure while deleting the previous file after a successful upload should not crash the app.

Right now the anonymous TransferListener calls awsFileUploadStatusListener.fileUploadError() in two places: in onStateChanged when the state is TransferState.FAILED, and in onError. A failed transfer probably triggers both callbacks, so the listener hears about one failure twice. I could drop one of the two calls. But I can't be sure both always fire, or in what order, and dropping either one risks losing the notification entirely. So I'll keep both paths and put a one-shot guard inside the listener object: a private errorReported flag and a small reportError() that returns early once the flag is set. Each setTransferListener call creates its own listener object, so the flag is per upload and needs no reset. I'm assuming the callbacks arrive on a single thread; if they didn't, the flag would need to be atomic, and that's worth a check.

On COMPLETED, the code launches a GlobalScope coroutine on Dispatchers.IO to delete oldFileName. An exception thrown by deleteObject there is uncaught and would bring the app down. I'll wrap it in try/catch and log the message. The cleanup is best effort and must not override the success the listener was already told about. A test should fire FAILED followed by onError and check that fileUploadError is called exactly once.